The networking setup in the base library does not build against the OkHttp and Retrofit libraries the rest of the module uses. The shared client and the Retrofit instance are configured through classes in packages such as gc.x_2 and gc.j_2 and through single-letter builder calls whose meaning is unclear. Nobody can tell which timeouts, proxy or pool settings are actually applied. I want this setup written against the standard OkHttp and Retrofit builders with readable calls. It must keep the same interceptors, no-proxy rule, timeout values and single shared client, and resetUrl must keep working.

RetrofitHelper builds one HTTP client in its init block and keeps it in a private nullable field. It builds a Retrofit from that client and ConfigConstant.baseUrl, and resetUrl rebuilds the Retrofit with the same client so a changed base URL takes effect. The trouble is the types and calls. The client comes from x_2.a_2(), is configured with calls named a, I, K, b, J, M and c, and is finished with x_2(client). The Retrofit builder is driven with b, a, d and c. None of these read like the okhttp3 and retrofit2 APIs. The Retrofit calls in particular probably do not resolve against retrofit2.Retrofit.Builder at all, and the new SungoJsonFactor is written against okhttp3 and retrofit2 types. Other utilities in the module, such as LiveIMUtil and ImageUtil, get the same treatment with their own imports.

I map each call to its evident purpose. The interceptors BaseUrlInterceptor and SungoRequestInterceptor go through addInterceptor, and Proxy.NO_PROXY through proxy. The three durations keep their values as connectTimeout 20000 ms, readTimeout 120000 ms and writeTimeout 60000 ms. K() takes no argument, so I read it as retryOnConnectionFailure(true). The pool built with 32 becomes ConnectionPool(32, 5, TimeUnit.MINUTES), and the keep-alive is my choice because the old call gave only the count. The builder is finished with build(). I keep the field nullable so its shape and the single-client guarantee stay the same. Retrofit's client() takes a non-null client, so I pass okHttpClient!!. It is always set before either Retrofit is built, so that assertion cannot fail.

Retrofit rejects a base URL without a trailing slash. ConfigConstant.baseUrl defaults to "http://localhost/" or the sungo.server property, but that property or the fetched config could lack one, so callers setting baseUrl still need a look. A test should set ConfigConstant.baseUrl, call resetUrl, and check that retrofit.baseUrl() matches. It should also check that the call factory is the same OkHttpClient as before and carries the expected timeouts, the no-proxy setting and both interceptors.